The YTXT atom service implementations each hard-code their response and exception codes as bare strings: "0000" for a completed call, "8888" with "失败" when a failure is tolerated, "5001" when a failure aborts the flow, and "8000" for parameter validation errors. The same literals are scattered across many service classes. That makes them easy to mistype and hard to change or search for. I want the codes referenced from one shared place across these services. Callers and the workflow must see exactly the same codes and messages as today.

In the resource state change service, the happy path puts the call's `result` into the workflow map under "result". It sets the response code to "0000" with the description "操作成功!". The comment there says the code only means the call returned. In the catch block, if the interface definition's `getIsAllowException()` flag equals 1, the service swallows the error. It puts Boolean false under "result" and returns "8888" / "失败". For a null flag or any other value, it throws `BusinessException("5001", e.getMessage())`. `validateParams` throws `BusinessException("8000", ...)` for each missing field: the request itself, `objType`, `orderId`, the interface BO, and its `interCode`. None of this is wrong in behaviour. The problem is that the same magic strings are repeated in every sibling atom service.

I will use two constant holders. `TeleOrderRspConstant` covers response codes and descriptions: `RESP_CODE_SUCCESS`, `RESP_CODE_ERROR`, `RESP_DESC_ERROR`, and `RESP_DESC_SUCCESS` where siblings use it. `TeleOrderExceptionConstant` covers exception codes: `ATOM_SERVICE_COMMON_EXCEPTION` and `PARAM_VERIFY_EXCEPTION`. I still need to check whether these classes and fields already exist. Their values must be exactly "0000", "8888", "失败", "5001" and "8000". Otherwise this becomes a behaviour change that the workflow configuration and callers would notice. Splitting response codes from exception codes fits how the codes are used: some end up in the response BO and others in `BusinessException`. I considered a per-class private constant, but it would only move the duplication around.

This service's success description is "操作成功!", while the group and VNO services use "成功". So I will not swap it for `RESP_DESC_SUCCESS`. That would silently change the text this service returns. I am leaving it as a literal. The per-field validation messages stay literal too, because each one is specific to its check and its service.

The same substitution has to be made in the other atom service implementations: group data change, group data create, VNO data create, and probably more in the same package. Each needs the two imports. I should grep for remaining "0000", "8888", "5001" and "8000" literals in those classes so none are missed. The control flow stays the same, including where each branch returns or throws and the Boolean-versus-String difference in "result" noted in the VNO service.

Tests should pin down the observable codes, not the constant names. A successful call yields "0000" and "操作成功!" with the result in the map. A failure with `isAllowException` equal to 1 yields "8888" / "失败" and Boolean false under "result". A failure with the flag null or any other value throws `BusinessException` with code "5001" and the cause's message. Each missing field in validation throws with code "8000" and its existing message.